When one interface is removed from a CBFrame, the code that moves its ports onto a neighbouring interface uses the unclear variable names muoyIfc and muoyPorts. These should read as "the interface being deleted" and "its ports", so the merge logic is easy to follow and maintain.

Right now the code picks a replacement index, which is interfaceIndex + 1, or interfaceIndex - 1 when that would reach count. It takes the interface at interfaceIndex plus the one at the replacement index. Then it loops over every port from getPorts() on the first and calls addPort on keepIfc for each one. The only problem is readability. The "muoy" prefix is unclear and does not match keepIfc, so a reader has to work out which interface is leaving. Renaming muoyIfc to deletedIfc and muoyPorts to deletedPorts makes it pair with keepIfc.

This is a pure rename of two local variables. Behaviour stays exactly the same: the same index arithmetic, the same loop bounds and the same addPort calls. I am leaving structure and indentation alone so the edit stays minimal. Because the variables are local, nothing outside this method needs to change. No new test is needed; existing tests that cover deleting an interface should still pass unchanged.